Several parts of the client call into the main client object for things it does not offer, and under names that do not agree. The render settings menu and the bank search each open a typed-input box with a prompt line, but they use different method and field names. Nothing can show an interface over the chat box or send a "::" command to the server. There is also no shared world settings object and no clock that stays the same for a whole game cycle. The client should offer one consistent way to do each of these, so that these features build and work.

Today the main loop increments `cycle` and drains `TaskQueue` once per tick, and nothing else. `Client` holds `inputText`, but it has no state for which input dialog is open, which action receives the typed value, or what prompt to show. The sky-depth option calls `setPrompt` and writes to `message`. The bank search calls `setInputMode` and writes to `searchPrompt`. These are two names for the same idea. I want a single `openInputDialog(state, action)` that records both codes, clears `inputText` so an old line never shows up in the new box, and sets `needsRedraw`. The prompt goes in one `inputPrompt` field. An `overlayId` of -1 means no overlay, and `openOverlay` sets it and asks for a redraw.

Commands need a way out to the server. I am adding a `BufferedConnection` and an outgoing `Buffer`, and outgoing data is only queued during the cycle. The loop flushes once per tick, right after `TaskQueue.drain()`. `sendCommand` writes opcode 102, then a placeholder length byte, then the command string without a leading "::". Afterwards it fills the length byte with the number of bytes written after it. Both `sendCommand` and the flush hold a lock on `out`, because commands may well come from other threads, such as UI callbacks. The flush writes only when a connection exists and something is queued. It resets `position` to 0 in every case, including after an `IOException`, so with no connection the data is simply dropped and does not pile up. `currentTime` is read once per tick, so all work in the same cycle sees the same time. `worldSettings` starts as a default `WorldSettings`, so it is never null.

The callers in the render-option and bank-search code have to switch to the new names. A test should check three things. First, "::foo" and "foo" produce identical bytes. Second, the length byte matches what `writeString` actually wrote. Third, a flush with a null connection leaves `out.position` at 0. It should also check that opening a dialog empties `inputText`.